The shared edit-panel base class has toggle helpers with a stray "2" suffix: setRightButtonEnabled2, setScaleEnabled2 and setCompareEnabled2. Every panel calls these odd names, which read like leftovers and hide what they do. They should carry the plain names, with behavior unchanged.

BaseEditPanel exposes final helpers that only forward to the host's action view. For example, setRightButtonEnabled2 calls host.getActionView().setRightButtonEnabled. The "2" suffix is unclear and serves no purpose. I rename these helpers to drop the suffix. That covers setRightButtonEnabled, setScaleEnabled and setCompareEnabled. I keep them as final forwarders and leave the old names neither in place nor deprecated, so no two names exist for the same thing.

In this editor page, the call sites sit in the loaded/not-loaded branch that toggles the right button alongside the info, compare-original and menu buttons. Only the name changes there; the boolean passed stays the same. Every other subclass that calls the old names has to be updated too, including the straighten, rotation, clone, cutout, drawing, object, filter, color, curve and resize panels. I still need to search the project for any remaining callers of setScaleEnabled2 or setCompareEnabled2. Because the helpers are final, no subclass can have overridden them with the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that calling the renamed method toggles the action view's right button in the same way as before.